Picking a custom period on the Vendas report can refresh the wrong screen. If the user has opened Caixas (or any other report) after Vendas and then goes back to Vendas and chooses "Outro" period, the result goes to whichever screen was opened last, not the one that asked. The period selection should always go back to the screen that opened it. The report tests also need to catch this kind of bug. They should also check that a server reply that isn't XML, such as a maintenance message, gives an empty sales summary instead of failing.

Screens hand themselves to the period picker as a Parcelable extra. BaseActivity's writeToParcel currently writes nothing. Its CREATOR's createFromParcel returns the static instance. So whatever screen set instance last is the one the picker gets back, probably the most recently created report. With Vendas opened, then Caixas, then Vendas again, the picker's result lands on Caixas. The fix in BaseActivity is for writeToParcel to set instance to the screen being written. That way, unparceling yields the sender. It still only works inside one process, and the CREATOR comment has to say so.

The tests in this file never exposed the bug. escolherPeriodo takes the intent straight from shadowOf(tela).getNextStartedActivity() and builds SelecionaPeriodoActivity with it. In Robolectric that intent still holds the original object reference in its extras. No parcel round trip happens, so writeToParcel and createFromParcel never run. I want the helper to hand over the intent the way the system would. It should write the intent to a Parcel, rewind, and read a new Intent back through Intent.CREATOR. It should also set the extras class loader to the app's loader, so the BaseActivity subclass can be found when the extras are unpacked. I'd rather do this than special-case the picker. Every test that picks a period then goes through the real parceling path. Without the fix in BaseActivity, that path is exactly where the wrong screen comes back.

The regression test goes at the end of the flow that already opens Vendas and then Caixas. There I choose 12/12 to 12/12 on vendas again. The test then checks that vendas' txt_sub3 reads "Data: 12/12/2026". It also checks that the summary legend for row 1 shows the quantity and value for that day. If the result went to Caixas, the Vendas header and legend would keep the old period and both checks would fail. The earlier escolherPeriodo call on Caixas also goes through the parcel now. Its assertion that botaoGrafico is INVISIBLE should still hold, because Caixas is the sender there.

While I'm in the Vendas test, I want to pin down one edge case of XmlReaderVendasResumo. The server can answer with plain text like "Servidor em manutenção" instead of XML. The reader should then return an empty list, not throw and not give partial rows. I still need to check how the reader handles a parse failure today, in case it needs a change alongside this.

Other things in the same batch touch BaseActivity and AZGestorActivity. One is the share intent's subject, which should be the app name string and not the resource id. Another is re-checking the backup contract when the house changes. Those have their own tests. For this file, the key point is that the picker test helper must not skip parceling. Otherwise a screen-identity bug like this one can come back unseen.